Our view lookups are cluttered with explicit casts on the results of findViewById, and one listener is set through a redundant cast to the functional interface. These casts add noise, and the IDE probably flags them as redundant. Remove them across the app without changing behaviour.

In the help-about dialog, the version TextView and the plugins TextView are both fetched with dialog.findViewById and cast to TextView by hand. Since findViewById is generic and infers its return type from the assignment target, the casts probably do nothing but trigger redundant-cast warnings. The same pattern shows up in the base help dialog's close ImageButton, the new-game activity, the file dialog, the numbering preference, and a method-reference cast in the joseki view. I drop the casts where the result is assigned directly. I keep the casts that are inline, like the two setMovementMethod calls, because an expression with no target type still needs one.

A few cases need care. In the file dialog, the up-button ternary assigns to an ImageButton field, so the target type should carry through both branches and neither needs a cast. The null checks on the version view and the close button, which are optional in the layout, stay the same. No new tests are needed. A build with no new warnings and a quick check that the about dialog still shows the version string and plugins should be enough.